The animation controllers in Demon_Akaza each declare a local boolean `log` that is set to false and then left unread in both skill branches. That is dead code which clutters the logic and invites warnings. It should go, and the animation each skill plays must stay exactly the same.

Two animation branches in Demon_Akaza's controllers declare `boolean log = false;` right after `RawAnimation rawAnimation = null;`. Nothing in the context around them reads it. The first branch picks "skill_" plus getSkill() by default, with skill 1 overriding that. Without the guard flag, the second maps a non-zero skill to "akaza_" plus its number. The flag looks like leftover debugging scaffolding. Before deleting it I need to confirm that nothing later in each block reads `log`. If something does, deleting the declaration would fail to compile rather than change behaviour, so the compiler will catch it.

I am deleting the declarations outright. I could wire the flag into real logging instead, but no caller needs that. I leave the rawAnimation selection and the comments as they are. Similar dead flags in sibling entity classes probably deserve a look. A test only has to pin down that each skill value still resolves to the same animation name, for example skill 3 giving "skill_3" and skill 2 giving "akaza_2".